The media audio page's Compose screen does not build. Several style values name members that do not exist on the Compose types: the section titles' font weight, the image content scales and the newspaper date's text decoration. The screen also calls the status/tips wrapper, the refresh state and the broadcast list with names that no longer match the shared components and the page model. I want the screen to compile again against the current APIs and to look and behave as intended: bold section titles, cropped or width-filling images, an underlined date, pull-to-refresh, and a one-click broadcast that plays everything currently listed.

As it stands, the composables in this file use members that are not part of the Compose API. `FontWeight.s` appears on the 精选栏目 and 24h热闻 titles. `ContentScale.h` is used for the channel background and the channel picture, `ContentScale.b` for the audio page header background, and `TextDecoration.e` for the newspaper date. It is unclear what these names were meant to be, so I have to infer the intended styling from context. Section headers in this app are plainly meant to be bold, so `FontWeight.Bold`. The channel tile images fill a fixed-size box, and the picture is 79.vdp wide with full height, so `ContentScale.Crop` is the fill that avoids letterboxing. The header background uses `Modifier.fillMaxWidth()` with no fixed height, which points to `ContentScale.FillWidth`. A date shown next to a play button reads as a link, so `TextDecoration.Underline`.

The second group of failures is call-site drift against shared components. In `MediaAudioComposable`, `Tips` is called with `onReloadData` and `enableUserRefresh = !ComposeBaseApplication.isRefreshDisabled`. The live home screen, which is being updated alongside this one, calls `Tips` with `backgroundColor`, and the new channel screen calls it with `refresh` and `errorMessage`, so I align this call to `refresh` and drop the user-refresh flag. I should still check whether that flag's intent, turning off refresh when the application disables it, needs to be honoured somewhere else, perhaps inside `Tips` or `SwipeRefreshLayout`. `SwipeRefreshLayout` reads `model.refreshing`, and the model exposes `isRefreshing`, so I point it there.

The broadcast logic reads `model.broadcastList`, both to decide whether to show `OneClickBroadcastComposable` and in `onOneClickBroadcastClick`. I switch both places to `model.collectAllItems()`, which probably gathers the playable items across the page's sections. That is more honest than a separately maintained list that can go stale. The comment on the click handler already notes that the list can be empty by tap time, so I keep the check inside the handler rather than trusting that the button was visible. When there are no items it still shows the 当前无可播报内容 toast. `collectAllItems()` is called twice in the handler. Holding the result in a local would be slightly tidier and guarantees that the list we check is the list we play, and I lean toward doing that.

For the channel picture, which loads a URL with `crossfade = true`, I use the lowercase `vocAsyncImage` from the same common views package. The bundled background drawable stays on `VocAsyncImage`. The live home and new video screens in this batch also import `vocAsyncImage`, so it appears to be the variant meant for remote images. I should confirm that its parameters, the modifier, `contentScale` and `crossfade`, match what I pass. Both imports stay because both functions are used in this file.

Other changes go along with this. The live home screen gets a `Tips` parameter rename too, `background` to `backgroundColor`, and any other callers of the old `Tips`, `SwipeRefreshLayout` or model names need the same treatment. A quick search of the module for `broadcastList` and `onReloadData` will catch stragglers. I also need to check that nothing else in the module depended on `ComposeBaseApplication.isRefreshDisabled` being read here.

Testing starts with the module compiling. Beyond that, a UI test on `MediaAudioComposable` should pin down two things. The broadcast button appears only when the model has items. Tapping it hands exactly those items to `audioPlayerService.playList`, and with an empty model the toast fires instead. A screenshot check of the channel row and header would catch any wrong content scale.